When a user cancels the DAT model creation job, the job still ends as though it had completed normally, so anything reacting to the job's outcome cannot tell a cancellation apart from success. The job's completion handling should also be dependable, and not depend on whether the listener gets attached before or after the job has already run.

In DATModelCreator the job's run method catches OperationCanceledException and only logs "Operation canceled by user request". Control then falls out of the catch, so the job presumably returns whatever the normal path returns, which is probably OK. The fix is to return Status.CANCEL_STATUS directly from that catch block. That is the Eclipse Jobs convention, and a listener reading event.getResult() can then tell cancellation apart from success. The generic Exception branch is a separate path and does not need to change.

The scheduling order is also wrong. Today job.schedule() is called before job.addJobChangeListener(...). A short job can therefore start, or even finish, before the adapter is registered, and its done callback is then lost. I'll register the listener first and call schedule() last. A test should cancel the monitor during run and check that the result is CANCEL_STATUS. A second test should check that the listener's done fires every time, including for a job that finishes at once.